The button-label composables in this class, and several sibling screens such as the wallet, group panel and item handler, read values from AppDimens into local variables that nothing ever uses. These dead reads clutter every label branch and trip unused-variable warnings. They also suggest that spacing or colour indexes feed into layout when they do not, which misleads anyone changing the UI. I want those pointless reads gone so each branch only does the work it appears to do. Rendered labels, icons, colours and sizes must stay exactly as they are now.

Each lambda branch in ButtonLabelsLambda has the same shape. When the composer's R check passes, it picks a string or colour from mutableState and reads ThemeColors.current(). It then emits an Icon, a text call via z0.t7.b, or EmojiText. Many of these branches first write `int spacing = AppDimens.Spacing;`, and nothing in the branch uses that local. No call takes it as an argument, and the padding and spacer sizes come from literals such as c_2.s(8) or s(10). The speaker/earpiece toggle, the QR toggle, the publish buttons and the description item all do this. So does the two-way colour pick that chooses highlight or mutedText, where both arms declare their own spacing before assigning textColor.

The cause is plain dead code: an assignment whose result is thrown away. The same pattern shows up elsewhere. WalletScreenContent has `accent` and `spacing`/`spacing2`, GroupPanel has `spacingValue`/`memberSpacingValue`, and ItemHandler has `colorIndex` read from AppDimens.colorIndex in both arms of an if/else. I want to handle them as one cleanup so the codebase stops suggesting that AppDimens drives these labels.

The simplest fix is to delete the declarations outright. I could wire `spacing` into the spacer or padding calls so the read means something, but that would change layout, which is not the goal. The existing literal dimensions are what users see today. Suppressing the warning would keep the misleading noise. Deleting keeps every emitted call byte-for-byte the same apart from the missing reads.

There is one subtlety I need to check. Reading a static field can trigger class initialisation of AppDimens the first time any of these branches runs. If AppDimens has a static initialiser with side effects that something else relies on, removing every read could change when it runs. I still need to look at AppDimens and any other users of Spacing and colorIndex. If its initialiser only sets constants, nothing changes. If Spacing is a compile-time constant, the read was probably inlined anyway. I also need to keep the control flow intact in the if/else branches. Removing both declarations leaves each arm with just its textColor assignment, so textColor stays assigned on every path. In ItemHandler, color likewise stays assigned on both paths. The composer calls and the U() fallback in the else branches stay untouched, so the composition structure is the same.

Beyond this file, the wallet, group panel and item handler get the same treatment. Other screens probably carry the same leftover reads, and I should sweep for `= AppDimens.` locals that are never used. Once nothing reads AppDimens.Spacing or colorIndex, I can check whether those fields have any remaining users. Any decision about the fields themselves belongs in a separate step, not here.

For tests, a compose UI check on these labels should show that output is unchanged. The speaker toggle should still show "  Altavoz · tocar para auricular" when the state is true and the earpiece text when it is false. The QR button should still flip between "Ocultar QR" and "Mostrar mi QR". The review filter should keep its two strings, and the publish buttons should show "Publicando…" while the state is true. Colours should still come from accent, highlight or mutedText as before. A build with unused-variable warnings treated as errors in these classes would catch the dead locals if they creep back.